The test class comments refer to "Job 2", "Job 12", "Issue B4" and similar numbers from an old work list. A reader who lacks that list cannot tell what a test class covers. Each comment should say in plain words what the class exercises, so it makes sense on its own.

Right now the KDoc on LoginTest says it covers "Jobs 1, 2 and 12 against a plain server". LoginExpiryTest names "Job 2's expired session and job 12's logout". LoginCatalogTest says "Job 3". In another test file SellTest says "Job 5, selling" and SellBeforeKasTest says "Issue B4". These numbers point into a plan that isn't part of the code, so they carry no meaning for a later reader and will drift further as the plan is forgotten. I replace each number with what the class actually does: start, login, menu and logout; an expired session and a logout with pending sales; catalog download and refresh; selling; a sale before the kas is open. The parts that were already descriptive stay as they are, such as the server whose tokens live 5 s and the file-backed server that can be stopped and restarted.

Only comments change, so behaviour and test results stay the same. I also need to search the rest of the project for other "Job N" or "Issue" references in comments and clean them up the same way.